In the notification settings screen, tapping a whole settings row such as the new-fans one should save the choice on the server, just as the switch itself is expected to. Otherwise the setting reverts after leaving the screen or on other devices.

The screen reads the current message settings from the server and shows them as checkboxes like switch_new_fans inside rows like rl_new_fans. Tapping the row should turn the switch off and push fans = 0. I still need to check how the row's click is wired. My guess is that the row toggles the checkbox locally without going through the path that saves to the server, or that the save hangs off a listener the row click never triggers. I would rather have the row and the switch share one toggle-and-save path than copy the request into each row handler. I should look at the other rows too, since they probably follow the same pattern.

The test logs in and opens the screen. It waits until the fans switch shows the checked state loaded from the server, so the tap cannot race the initial load. Setting the checkbox from that load must also not send a save on its own. The test then clicks rl_new_fans, expects the checkbox to be unchecked right away, and waits until msgSettings().getFans() reads 0 on the server side.